Goods images in the confirm-move list, and images and avatars in several other goods and team lists, are run through a helper that rewrites the address before loading. The lists should load each image address exactly as the model supplies it, with a missing address treated as empty.

Right now `convert` in `ConfirmMoveAdapter` passes `item.getGoodsBean().getImg_url()` through `StringUtils.getImageUrl` before handing it to `ImageLoaderUtils.loadImage`. I need to confirm what that helper adds, but it probably builds or reshapes the address. The same call appears in the goods adapters, the team and agency avatar adapters, and the agent header in `ConfirmMoveActivity`, so the rewrite applies everywhere. I'm switching each call to `StringUtils.nullToEmpty`, which this method already uses for the title. That keeps the null guard but passes the address through unchanged. I'm not patching the helper itself because it is used in many places, and the call sites are changing together anyway.

Several things still need a look. A null `img_url` now becomes an empty string, so I need to check that `ImageLoaderUtils` shows its placeholder for an empty string rather than failing. I also need to check that the model data holds complete addresses; if it sometimes holds only paths, those images would stop loading.

A test should pin down two cases: a non-null URL reaches the loader unchanged, and a null URL reaches it as an empty string.